When the deduction tab is selected on the home screen, the gift icon in the footer stays gray, just as it looks when the tab is not selected. The gift icon should show its red, active drawable while that tab is current, so users can see which tab they are on.

In FooterView, the branch for the third tab (b3) sets giftImage to home_2_gray whether it is true or false, so the gift icon can never look selected. That is almost certainly a copy slip. Other tabs presumably switch between a red and a gray drawable, so the selected branch here should use home_2_red. The fix is that one resource in the true branch. It does not need a new state or a restructured selection method. I'll keep the gray else branch as it is, so deselecting still resets the icon.

In HomeJobsTest, after the existing home/my tab checks, I want to call setCurrentTab(HomeMainActivity.TAB_DEDUCTION). Then I find img_gift inside mFooterView and assert, through the Robolectric shadow's getCreatedFromResId, that the drawable is home_2_red. That pins the selected state directly, not just the visibility. It probably needs an ImageView import.